For a CardDAV-backed address book bound to device contacts, the app has no way to show the user two kinds of trouble. One is device writes the device did not take, which the last contact round left pending review. The other is contacts edited on both the server and the phone since they were last in step. Without these, the UI cannot show per-book warnings or offer resolution, and one side may quietly overwrite the other. The wanted outcome is per-book access to both lists.

Today the repository extensions cover releasing stopped bindings and listing operational books: those with a source that are neither synchronized nor read-only publications. Nothing answers, per book, "what needs the user's attention". The controller already keeps `recoveryStates` keyed by binding id. Each binding carries mappings that can be turned into a `DavDeviceContactSourceCheckpoint` holding the href, the remote version and a native candidate with a raw id and native revision. So the data is there and only needs a per-book view.

For recovery reviews, I take the bindings that own the book through `davDeviceContactBookOwners` over `currentDavDeviceContactBindings()` and the repository scope. I keep their ids and filter the controller's recovery state map by them, flattening the lists. For conflicts, a book without a source yields nothing, and so does a book with no owning bindings. Otherwise I read the source once through the default gateway and index the cards by href. A mapping counts as a conflict only when both sides moved: the card's etag differs from the recorded remote version, with a missing card treated as an empty etag, and the device projection's native revision differs from the checkpoint's. I check the remote side first so the device projection is read only when needed.

Edge cases: a deleted source card becomes a conflict with a null `source`. A vanished device row yields a null projection, so the native side falls back to the checkpoint and `deviceCard` is null. `deviceProposal` stays null. Tests should pin down that a change on one side alone is not a conflict, that a change on both sides is, and cover the deleted-card and missing-row cases, plus review filtering by owning bindings.